The fattening dialogs and adapters have grown inconsistent, unhelpful local names. The same "acGMID" argument is stored as groupMasterId in the treatment dialog, groupCode in the disposal dialog and groupId in the weighing dialog. Loop variables are named pig, s, wh or setItem even when they hold herds, medicines, warehouses or contracts. The dialog in onStart is just d, and one adapter listener has a parameter called addedLivestock1. This makes the code harder to read and to compare across screens. I want clear, consistent naming throughout, with no change in behaviour.

In the treatment add-animal dialog, the value read from the "acGMID" bundle key is held in a field called groupMasterId. It is passed to getPigGroups, getPoultryGroups, setFatteningPig and setFatteningPoultry. The sibling disposal and weighing dialogs read the same key into fields called groupCode and groupId. Three names for one identifier suggest three different concepts, which they are not. I'm settling on gmid everywhere. It mirrors the bundle key, and the transfer screen already exposes a gmid LiveData on its view model, so the name is established in the project. Two alternatives the code itself suggests are a longer name like groupMasterId or keeping acGMID verbatim. I reject both: gmid is what the view model already uses, and a short, matching name makes grep across the dialogs straightforward.

The index-finding helpers are worse. findHerdIndex iterates a list of LivestockHerdRoom but calls each element pig, even when the fattening type is poultry or hen. findMedicineIndex uses s and findWarehouseIndex uses wh. I'll rename these to herd, medicine and warehouse. In the arrival dialog, both findGroupPosition and findContractPosition use setItem for LivestockHerdRoom and ContractRoom elements. That name is actively misleading because SetItem is a real type here, used for medicines. Those become herd and contract.

In onStart, several dialogs cast dialog to AlertDialog and call the result d. I'll rename it alertDialog. I'm deliberately leaving the surrounding logic alone: the null check after a non-null cast and the positive-button listener replacement stay exactly as they are. In the transfer screen, the observer lambda's parameter s is really the gmid value that fills acSerialNo and acKMGMID, so it becomes gmid. That shadows nothing problematic inside the lambda, because the view model property is accessed through fatteningTransferVewModel.

The weighing and treatment adapters have inner click listeners that take two AddedLivestock parameters, addedLivestock and addedLivestock1. The second is only used as the item handed to onWeighingAnimalItemClick or onTreatmentAnimalItemClick when the checkbox is refused. livestockToOpen describes that role. Because these are private constructor properties of private inner classes, every caller is inside the same adapter file and passes the arguments positionally. Still, I need to check that no call site uses named arguments, since a renamed parameter would break such a call.

The main risk is a missed occurrence. In Kotlin that fails to compile rather than silently misbehaving, with one exception: a renamed variable could collide with an existing name in the same scope. I need to confirm there is no other gmid, herd, medicine or warehouse already visible where I introduce them. I also want to be sure no bundle keys or string literals change. "acGMID", "isEdit", "fatteningType", "POU" and "EGG" all stay untouched, so saved state and inter-screen arguments remain compatible. Other fattening screens may carry similar names and should get a look for consistency.

No new tests are really warranted for pure renames. The existing build is the main guard. If any coverage exists for these dialogs, it should keep pinning down the same observable behaviour. The correct herd, medicine and warehouse should be preselected when editing. The group lookup should still receive the acGMID argument value. The positive button should stay open on invalid input.